The image preview opened from the personal home screen passes a bare -1 as its requested orientation. Nobody can tell at a glance what that value means. The call should say plainly that orientation is left unspecified, while the preview's behavior stays exactly the same.

In BbsPersonalHomeActivity, the PictureSelector preview chain calls setRequestedOrientation(-1) before setting isNotPreviewDownload, isAutoScalePreviewImage and the Glide image engine. The -1 is a magic number. It happens to equal Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the preview follows whatever orientation the system or sensor picks. A reader has to know that to see the preview isn't locked to portrait or landscape.

I'll swap the literal for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo. I'm using the platform constant rather than a local constant or a comment because it is the value this API expects, and it keeps the chain readable. The value doesn't change, so runtime behavior should be identical. No test is needed beyond confirming the build. Opening the preview and rotating the device should show it still rotates as before. Other PictureSelector call sites may use the same literal and could probably get the same treatment, but that would be a separate change.